The app-level lifecycle tracker calls Glide through the cryptic `Glide.b(...).b()` and `Glide.b(...).a()` forms, which hide what the calls do. It should use Glide's named methods so the pause-on-background and resume-on-foreground behaviour reads clearly and matches the rest of the codebase.

In `ActivityLifecycleTracker`, `onFirstActivityStarted` calls `Glide.b(DbProvider.getContext()).b()`, and `onLastActivityStopped` calls `Glide.b(activity.getApplication()).a()`. Going by the methods' roles, which are the app coming to the front and the last activity stopping, these probably stand for resuming and pausing the application-context request manager. The base activity and base fragment are moving to `Glide.with(...).resumeRequests()`, `pauseRequests()` and `onLowMemory()`. So I want this file to use the same readable calls: `Glide.with(context).resumeRequests()` on the first start and `Glide.with(application).pauseRequests()` on the last stop.

The behaviour should not change. The same contexts are passed, the application context and `activity.getApplication()`, and the `MainActivity` login refresh stays where it is. `onLastActivityStopped` still dereferences `activity` without a null check, as before. I am leaving that alone.

A test should confirm that the app-wide request manager is paused when the last activity stops and resumed when the first activity starts again. The build still needs a check that the `Glide` API in use exposes these named methods.